In the night-mode restart logic of MovieDetailsActivity, the local that holds the class name of the activity underneath is called `temp`. That name says nothing about what it holds. It should be renamed so the check against "SearchActivity" reads clearly, with no change in behaviour.

When the night-mode preference differs from `AppActivityManager.isMode`, this code finishes the current activity. It then reads `getLocalClassName()` of the activity now on top and cuts it down to the part after the last dot. If that part is "SearchActivity", it finishes and restarts the search page with the last search string. The variable carrying that name is called `temp`. As a result, the comparison `"SearchActivity".equals(temp)` only makes sense after reading the comment above it.

I'm renaming it to `className` at its declaration, at the substring reassignment, and at the equals check. I'm keeping the reassignment in place rather than adding a second variable, since one name for the trimmed value is enough. Behaviour stays identical. `lastIndexOf(".") + 1` still yields the whole string when there is no dot. The variable is local, so nothing else needs changing, and there is no new behaviour for a test to check.